The Gson model classes, RecordingStreamIxreVo among them, import SerializedName under a one-letter alias `c` or under `ApiName`. That hides which annotation maps each JSON key and makes the models harder to read and search. They should use the plain SerializedName name, with the same JSON mapping.

RecordingStreamIxreVo brings in Gson's SerializedName as `c`. Each of its five properties is written with that alias: url, drm, format, streamBeginTimestamp and streamEndTimestamp. The alias does nothing at runtime, since Kotlin resolves it to the same annotation class. But someone reading it can't tell what `c` is, and searching for SerializedName misses these fields. The same alias is used in CreateRecordingRequestIxreVo, RecordingIxreVo, RecordIxreVo, CreateRecordIxreVo and ContentOptionIxreVo. Gen8MediaContent uses a different alias, `ApiName`, so the cleanup belongs across all of these files.

I will import SerializedName without `as` and write the full name at every use site. I will keep each JSON key string and each use-site target unchanged, for example the `@field:` target in ContentOptionIxreVo. That way serialization behaves the same. Any test would only need to confirm that these models still round-trip through Gson with the same key names.